On the events list, pulling to refresh can leave the loading spinner turning forever. If the request fails, or the device is offline, and no events are stored locally, nothing stops it. The spinner should always stop once loading has ended, even with nothing to show.

Inside the runOnUiThread block, EventsListActivity turns the spinner on with swipeRefreshLayout.setRefreshing(true). The only call that turns it off is setItemsInListview. Both the Retrofit failure callback and the offline else branch call that method only when getEventsFromDatabase returns a non-empty list. An empty database therefore leaves the spinner running. The same pattern appears in the news and edict lists, and they get the same fix.

I add setRefreshing(false) directly in the failure callback and in the offline branch, before the database read. Wrapping only the empty case would also work, but stopping the spinner unconditionally on these paths is simpler. The extra call when events exist does no harm, because setItemsInListview hides the spinner anyway. I also update the comment so it names the new places that stop the spinner. The success path still relies on setItemsInListview and needs a look. A test should cover being offline with no stored events and a failed request with no stored events, and check that the spinner is not refreshing afterwards.